The tablet home activity's hooks are named as if they pause or resume the current tab. The more-video panel calls them after a favorite toggle and when an item reaches progress 100, but what it needs there is for the "mine" page to be brought up to date. The call sites should say so, and match the same calls in the module fragment.

In this holder I cast the activity to TabletMainActivity in two places. In the favorite click handler, after addFavoriteDefault (or the removal path) and updateFavorButton, I call pauseCurrentTab. In the progress callback, when items.get(position).progress == 100, I call resumeCurrentTab before adapter.notifyItemChanged(position). Those names describe tab lifecycle, not what the caller wants, which is probably a refresh of the user's own page. The activity's entry points are being renamed to say that. ModuleFragment uses the same mapping for its matching spots: pause becomes refreshMinePage and resume becomes reloadMinePage. This holder has to follow, or it stops compiling.

A callback interface would avoid the cast. I am keeping the cast so the change stays narrow. It still needs a TabletMainActivity host, as the comment already says. The condition stays an exact == 100, and notifyItemChanged still runs on every update. A test should check three things: a favorite toggle calls refreshMinePage once, progress 99 does not trigger reloadMinePage, and progress 100 triggers it once.